The holder's release task is written against types with unclear short names where it plugs into the reactive pipeline. It should read in terms of the standard RxJava types, like the rest of the code now does, without changing how a player is stopped, reset and released.

Right now ReleaseTask implements d_2.a_2, and its call(Object) casts the argument to j<? super Object> before it stops, resets and releases holder.mediaPlayer and emits once. Those names say nothing about their role. VideoHolder now builds its pipeline from rx.Observable plus Schedulers and AndroidSchedulers, so this task should implement rx.Observable.OnSubscribe and cast to rx.Subscriber. I could make it a typed OnSubscribe<Object> with a Subscriber parameter instead. I keep the raw interface with call(Object) and the cast because the body then stays exactly as it is, and only the types change.

The behaviour has to stay the same. When mediaPlayer is null nothing is emitted, so FadeSubscriber never runs and the picture is not faded back in that case. onSurfaceTextureDestroyed in VideoHolder has to wrap the task with Observable.create and the named schedulers. FadeSubscriber probably has to extend rx.Subscriber too, which still needs a look. A test should check that with a player the task emits exactly one item and completes, and that with no player it emits nothing.